The two editor activities, ColorsView and ColorsView1, expose their image views through public static fields with opaque names. mVoolImage is the layer that shows the chosen background or frame, and mVoolImg1 is the user's photo. These names give no hint of what each view holds, and the tests that reach into them are hard to read. Several private fields in the editors have the same "Vool" prefix. The wanted outcome is that each field's name says what it holds, the same way across the editors, their comments and every test that uses them. Behaviour must not change.

Today both editors keep the overlay view in a static called mVoolImage and the photo view in a static called mVoolImg1. In ColorsView the overlay holds Const.background_view and is drawn beneath the photo. In ColorsView1 it holds Const.frames_view and is drawn over the photo, as the ColorsView1 header comment says. The frame-flow tests check both the content with shown(...) and the stacking order with drawnBefore(...). Nothing in the names tells the reader which view is the photo and which is the effect layer. Telling mVoolImage from mVoolImg1 depends on remembering an arbitrary suffix.

The cause is only naming. The "Vool" prefix is unclear, and it also sits on private fields such as mVooldialg1 and mVoolWManager. I plan to rename the overlay to mEffectImage, since it holds either a background or a frame. I will rename the photo view to mPhotoImage, and the private ones to mListDialog and mWallpaperManager. A shared name for the overlay in both editors keeps tests such as the issue 10 loop readable. That loop picks ColorsView.mEffectImage or ColorsView1.mEffectImage depending on the editor type.

I could use separate names like mBackgroundImage and mFrameImage per editor. The test that switches between the two editors would then compare fields with different names for the same role, and the class-level comments describe both with shared wording. One name per role is simpler. I am also not changing the fields from static to instance fields, although that would be cleaner. Many classes and listeners reach these views through statics, and the header comment notes that the listeners read fields like barimgOpacity and the photo view. That refactor would change behaviour and initialisation order, which is not the goal here.

Other things have to move in step. Every reference in ColorsView and ColorsView1 must change: onCreate bindings, the opacity and contrast listeners, flip, duplicate and the colour handler. So must the Javadoc and header comments that name mVoolImg1, including the note about mImageHeight being read from the photo view's drawable. The test classes FrameFlowTest, PickersTest and EditorsTest all use the old names and need the same rename. Any other class that reaches these statics, such as sticker code or pickers that call back into the editor, probably does too. I still need to search the whole project for the remaining uses. The layout XML IDs are separate from the field names and stay as they are.

One subtlety is the drawing-order assertions. ColorsView draws the effect before the photo, and ColorsView1 draws the photo before the effect. The arguments to drawnBefore must keep the same view in the same slot after renaming, or the assertion's meaning flips silently. The same care applies in EditorsTest. The flip test sets the bitmap on the overlay and reads back Const.background_view, and the duplicate test compares the photo view's parent with the sticker's.

No new tests are needed, since behaviour is unchanged. The existing suites are the check. They should still show that the effect view holds the background or frame bitmap and that the photo view holds the photo. They should also show the stacking order per editor, the contrast, brightness and opacity effects on the photo view, and one-finger dragging. A successful compile across all references confirms that no reference to an old field name is left.